Image loading in the onboarding screen, and in many other views, goes through an opaque wrapper, b.f_2, whose methods have unreadable single-letter names such as p, k and E0. Nobody can tell at a glance what each call does. The calls should read as ordinary Glide usage so the image code is maintainable, with behaviour unchanged.

OnboardingFragment picks a placeholder drawable. It uses placeholder_location when the content's type is 1, and placeholder_notifications for any other type or when there is no content. It then loads the content's icon, or an empty string, through f_2.d(this).p(...).k(img).E0(imageViewOnboarding). Going by the matching calls in the other files, d/b/c/e look like "with", p is load from a string, a0 is placeholder, c is centerCrop, d1 is dontAnimate and E0 is into. The k call sits where an error drawable would go. I read it as error(img), not placeholder, because TrackingOrderView uses a0 for placeholder. An empty URL then fails, so error is what actually shows the fallback image.

I swap the import for com.bumptech.glide.Glide and write Glide.with(this).load(...).error(img).into(...). Calling with(this) on the fragment keeps the request tied to the fragment's lifecycle. The same conversion applies across the adapters and views. A test should check that null content and non-1 types show the notifications drawable, and that type 1 shows the location one.